The Robolectric tests that drive the app through the real school API server each carry their own copy of the same setup. Every class starts a SchoolApiServer in a @Before method, points the "school.api.url" system property at it, and stops it and clears the property in @After. Several of them also hand-roll a loop that idles the main looper until a started Intent appears. The copies are drifting apart and make each test longer than its story. One shared way to get the server and to wait for the next screen is wanted, used the same way in every test.

Today SplashActivityTest keeps a SchoolApiServer field and a TorneTraApp field. In @Before it starts the server on port 0 with SchoolApiServer.DEFAULT_DATA, sets "school.api.url" to the server's baseUrl() and looks up the application. In @After it stops the server and clears the property. It also has its own private static nextStarted(Activity). That method idles the main looper, asks the shadow for the next started activity, and sleeps 100 ms between tries, for up to 100 tries. If nothing starts, it throws "the splash screen sent the user nowhere". AuthorizationActivityTest, ScheduleFragmentTest and StatementsTest repeat the same server lifecycle, and some also repeat the waiting and signing-in helpers.

I'm moving the server lifecycle into a JUnit rule, StubSchoolServer, in com.tornetra.client.feature.main. A rule instead of a shared base class keeps each test free to extend nothing, and it ties start and stop to each test. The waiting helpers go into SignedInMainScreen as static methods: nextStarted, waitUntil, signIn, signInAndOpenTheMainScreen and launch. The tests import them statically. SplashActivityTest needs only nextStarted; it can also drop its Looper, Activity and shadowOf imports.

Two points need care. First, the app field becomes a final field initialiser, set from RuntimeEnvironment.getApplication() when the test instance is built rather than in @Before. I believe Robolectric sets up the application before it creates the test instance, but I still need to confirm that. Second, TorneTraApp probably reads "school.api.url" when it builds its graph. The rule must set the property before a test's activities start, and clear it after each test so the next test gets a fresh port. The shared nextStarted can't keep the splash-specific failure message. A neutral message is fine.

There are no new behaviours to test. The existing splash tests should pass unchanged: the manifest launcher resolves to SplashActivity, and a new user is sent to log in. That proves the rule supplies the server and the shared nextStarted still waits for the next screen.